Several test classes each carry their own private copy of the same small helpers: reading a WebView's last loaded URL, reading a list row's text, and picking a spinner entry. The copies sometimes go by different names. These helpers should live in one shared place so every test reads the same way and a fix only has to be made once.

ShellTest checks the agreement and privacy screens by casting the view at R.id.tp_webview to WebView and calling shadowOf(...).getLastLoadedUrl() inline, twice. HomeTabTest, ActivitiesTest, CustomersTest and ExpensesTest each define a url(Activity, int) with exactly that body. Row-text and spinner-select helpers are duplicated the same way, and ExpensesTest calls its row helper cell. CustomersTest's select idles with ShadowLooper.idleMainLooper() where the others use shadowOf(Looper.getMainLooper()).idle(). I move url, row and select into TestSupport as protected static methods. Since every test extends it, the copies can go and the call sites keep working.

In ShellTest I switch both assertions to url(agreement, …) and url(policy, …) and drop the shadowOf and WebView imports, which are now unused. Elsewhere I rename cell calls to row, including in StatisticsTest, and prune the now-dead imports. The assertions expect the same URLs as before, so the tests should pass unchanged. That is the check that the refactor is behaviour-neutral.